The image editor HUD will no longer match the rest of the assistance HUD code. The toolbar setup, status widget and freeze button accessors it calls go by names that the other fragments are moving away from. The editor HUD should use the same names, so it keeps hiding the status widgets and entering freeze mode as it does now.

On view creation, this fragment hides the status bar and speech controls. It then calls setEditingEnabled(true) and updateEditingControls() unconditionally. Only if a binding exists does it set the bandwidth view and four status widgets to View.GONE: statusIndicator, statusMessage, statusBadge and statusAction. onClick compares the tapped view with getWidgets().freezeButton().peek() and switches to FREEZE with no operator check. The expert HUD is moving to getToolbarButton6().opt() for freeze, getToolbarButton17().opt() for the operator button and get(context) in place of obtain(context), and to titleText in place of titleLabel on the status binding. This fragment has to use the same accessors.

I am keeping the behaviour as it is and changing only the names. The calls become setToolbarEnabled(true) and refreshLayout(). The hidden widgets become percentText, labelText, titleText and secondBox. The freeze check becomes getToolbarButton6().opt(). I still need to confirm that these four binding fields are the same four status views hidden today, and that the new toolbar methods do what the old editing methods did. opt() can return null, but the tapped view is never null, so the comparison stays safe. A test should check that the bandwidth view and all four status views are GONE after view creation when a binding exists, and that tapping toolbar button 6 sets FREEZE without any operator condition.